The test helper that works out the right answer for a quiz verse can only compare against the Quran text or the per-surah "Detector" arrays. The spoken-quiz tests need to check answers the way a speech recognizer actually spells them, in the common spelling. Tests should be able to supply their own recognizer spellings for the surahs in the quiz range. The written quiz should keep checking against the Quran text.

Right now `expected(Activity, int, boolean)` finds the shown verse by looping over every surah key in `R.array.sourate` and comparing against `ayas[j]` or its normalized form. It then asserts that the surah index lies between FROM and TO. It returns either the Arabic surah name for step 0, or the normalized neighbouring verse (`j + 1` for step 1, `j - 1` for step 2). When the flag is true it takes the neighbour from the `keys[s] + "Detector"` array. That ties the spoken test to whatever those arrays hold. Verses such as 110:3 and 111:4 come out of a recognizer in a spelling unlike the shown text, so I want the test to state the heard text itself and not rely on a resource.

I'll replace the boolean with a `String[][] spoken` holding surahs FROM to TO in recognizer spelling. The verse is still located in the Quran arrays, because that is what is displayed. The neighbour then comes from `spoken[s - FROM]` when spoken is non-null, and from `ayas` otherwise. Indexing by `s - FROM` is only sound after the range assertion, so the lookup moves below it. That way an out-of-range surah fails the assertion and does not throw an index error. Each inner array must match the verse count of its surah. The written quiz's `tap` passes null. The vocal test supplies its table, and it should pin down that every right verse-after in surahs 110 and 111 is accepted in common spelling.